When upgrading across several versions, the database helper runs the combined update script and then also runs every single-version script for the same range. Where both exist, the changes get applied twice. I want the combined script used alone when it is present, and the step-by-step scripts used only as a fallback.

In onUpgrade, the helper first tries runScript with the combined name, "update" + oldVersion + "-" + newVersion + ".sql". Any exception is swallowed, so a missing script does no harm. Then it always falls through to the single-step loop. For 5 to 7 it runs update5-7, then update5-6 and update6-7. Those step scripts probably repeat the same changes, such as creating tables or adding columns, so running both kinds doubles the work. It may also make a later step fail, which, as the existing comment says, deletes the old database and recreates it from scratch. The simplest fix is to return right after the combined script succeeds. A missing or failing combined script still lands in the catch and goes on to the loop, so the fallback stays the same.

One edge case is a combined script that fails partway. The loop then runs on whatever state that script left behind, and this fix does not change that. The method comment and the inline comment need updating to describe "one or the other". A test should check that with both kinds of script present, only the combined one runs. With the combined script absent, the step scripts should run in order.